Calls to OSSManager.uploadFile pass the upload category as a bare number: 1 for audio, 2 for images and thumbnails, 3 for video. At each call site the meaning is unclear, and nothing stops a wrong value from slipping in. Each call site should state the upload kind by name.

In this activity, the club image upload calls OSSManager.uploadFile with a literal 2 as the second argument. A comment elsewhere explains the mapping: audio uses category 1, images and video thumbnails use 2, and videos use 3. That comment is the only place the meaning is written down, so every caller has to remember it, and a reader of this call cannot tell what 2 means. I want named constants on OSSManager, meaning FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, holding the same values. Each caller then passes a name. For this upload that is FILE_TYPE_IMAGE. The value sent does not change, so behaviour stays the same.

The same substitution applies to every uploadFile caller in the other activities, including cover and thumbnail uploads, which take the image constant. A Java enum would be stricter, but it would change the method signature. Int constants keep the existing signature intact. A test, or a simple check, should confirm the constants equal 1, 2 and 3 so the server categories stay as they are. After that, I should probably search for any remaining numeric literals passed to uploadFile.